Every Robolectric test that opens the main tabs, or any screen that loads images, has to set up Picasso itself first. Picasso's own provider never starts under Robolectric. The same copied block sits in many test classes, and a new test that forgets it fails. The setup should happen once for all tests.

Right now each test class (AdminTabTest's main(), ChatTest, DeenTabTest, FeedJobsTest, EventJobsTest, CreatePostTest, CreateCommunityTest, DiscoveryTest and MainTabsTest) calls Picasso.setSingletonInstance with a Builder on RuntimeEnvironment.getApplication(). Each one swallows the IllegalStateException thrown when the singleton is already set, because only one singleton is allowed per JVM. The reason is that the provider registered in Picasso's AAR manifest is not created under Robolectric, so Picasso has no context. The block is repeated with slightly different comments, and one copy uses fully qualified names.

I will install the singleton once in shared test setup that runs before any activity is built. The exact place still needs a look: probably the common standIns path or a test application. The already-set case still has to be tolerated, and I need to check that the singleton's context does not go stale when Robolectric makes a fresh application for each test. DiscoveryTest and MainTabsTest also clear PreferencesManager before and after each test, so every test starts as a new user. That reset has to move to the shared setup too. A test should confirm that MainTabsActivity opens and settles with no Picasso code in the test class.